The HTTP client and JSON wrapper classes inherit from base types with unclear names (b91, as0), and the call sites that decode responses or build requests read poorly. The network layer should use readable type and method names everywhere, with no change in behaviour.

Right now HttpClient subclasses b91, passing an OkHttpClient built with the builder's read and write timeouts. JsonInstance subclasses as0, passing a Json configured from JsonSettings (encodeDefaults, ignoreUnknownKeys, isLenient and so on). The calling code wants to cast to a readable codec type and call decode and encode. The base-class names say nothing, and their methods are just a and b.

I'd rather not rename as0 or b91 outright, because other code probably still refers to them. Instead I slot a thin named class between each pair. JsonCodec extends as0 and adds final decode and encode methods that forward to a and b. NetworkClient probably does the same over b91. JsonInstance and HttpClient then extend these. They stay assignable to the old base types, and their constructor arguments are unchanged. RemoteCallCoroutine already casts to JsonCodec, and it also moves to api.json and AuthStore.token. Other call sites still need a look. A test should check that a JsonInstance is still an as0, and that decoding a SubscribeResponse or VoteResponse gives the same result as before. It should also check that bad input still turns into a FailureResult at the call site.